The GraphQL query classes disagree on how they build their root field. Some declare rootField() without overriding the operation interface's method. They also reach the schema's root query type through several different names and accessors: QueryType via getType(), compiledType() or type(), and RootQueryType. Every query should build its root field against the same root type, and do it the same way.

In this class, rootField() is a plain function rather than an override, so it probably never takes part in the operation contract. It builds its "data" field from QueryType.Companion.getType(). Sibling queries use QueryType.type(), QueryType.Companion.compiledType(), QueryType.Companion.type() or RootQueryType.Companion.type(). That many spellings of the same root type invites drift and breakage, so I'm settling on one: the type class named Query in the data.type package, through its type() accessor. I'm also marking rootField() as override everywhere.

In this file I write that type with its full package name instead of importing it. That is deliberate, because the class itself implements Apollo's Query interface, and an imported simple name Query would collide with it. The QueryType import then goes away. The selections stay as they are. Every other query file needs the same treatment. I should check that Query.type() really exists in the type package. A test should confirm that each query's rootField() has the name "data" and the same root type.